The state behind the language picker at startup is named as if it were a page history: the chosen language, the list of language ids, the loaded language names, the visible slice of that list and the highlighted row all carry "history" or "page" names. Anyone reading how resource blocks, text, the save record or the euro sign are chosen is misled into thinking a navigation history drives them. These fields should be named for what they hold, with no change in behaviour, so the language-dependent code reads correctly and the startup test can find the list under a sensible name.

Right now the static `historyIndex` in GameScreen2 is the selected language. GameScreen uses it to pick text block `5120 + historyIndex`, to read level text from `7168 + historyIndex` both during intro frame 1 and again when `levelData` has been released, and as the record key in `loadBytes` and `saveBytes`. When it equals 4, the currency symbol becomes the euro and `insertValue` puts the value before the marker instead of after it. `pageIndexes` is the table of language ids `{0, 1, 2, 3, 4}`, `historyEntries` holds the strings loaded for those ids, `historyStack` is the Vector of names the picker paints, and `historyOffset` is the row that gets the arrow sprites.

None of this has anything to do with history or pages. The picker in GameScreen2 even needs a comment to explain that `historyStack` is a visible window over `historyEntries` and that `historyOffset` moves only inside it. The names are the problem, so I'll rename them to what they are: the selected language, the language ids, the language names, the visible window, the window size and the window row. The alternative the code already leans on, explaining the misleading names in comments, has not made the save and resource code any easier to read, because the comments at those call sites do not explain the names.

While touching the two `4 == GameScreen2.historyIndex` checks I'll write them as `language == 4` with no class qualifier. GameScreen extends GameScreen2, so the inherited static resolves the same way and the meaning does not change. The comment in `insertValue` that mentions the index also needs its wording updated so it does not keep the old name.

This has to stay a pure rename. The key handling keeps the same bounds: move up only while the language is above 0, move down only while it is below the id count minus one. The window slides only when the current name equals the first or last visible element; otherwise only the row moves. The fire handler still nulls the name array and the window, resets the row to 0 and returns to screen state 1. `indexCount` is set to the full length of the id table, so the window currently shows all five names and the sliding branches probably never run. I'll keep that as it is and not change the window size. Because the save record is keyed by the same value, the renamed field must still be passed exactly where the old one was, or saves would land under a different key.

Beyond these two classes, StartTest reads the picker list by string through `Phone.get("historyStack")`, so it has to switch to the new window field's name or it will fail to find the field. Any other harness lookups by field name, such as `screenState` and `introFrame`, keep their names. I still need to search the project for other string lookups or references to the old names that the compiler would not catch.

The test should pin down that once `screenState` is 8 and `introFrame` is past 4, the visible language window holds exactly "English", "Français", "Deutsch", "Italiano" and "Español" in that order. That covers both the new field name and the fact that all five ids are still loaded into the window, which shows the rename left the picker behaving as before.